The page-size and version properties on DocumentInfo2 are declared as DateTimeOffset2, a date-and-offset value. That type does not fit what callers store or read there. The codebase is moving these duration and offset values to TimeSpan2, and the interface needs to match that type. Until it does, implementations and callers such as the metadata writer stay out of step with the rest of the migration.

Right now DocumentInfo2 declares getPageSize and setPageSize, and getVersion and setVersion, all with DateTimeOffset2. The javadoc on the page-size setter also names DateTimeOffset2 as the type it shares with the getter. Related code is switching to TimeSpan2 from the imaging primitives package. PdfMetadataWriterBase now calls setPageSize(new TimeSpan2()) and setVersion(new TimeSpan2()), and DocumentInfo's creation-date and mod-date offsets now return TimeSpan2. So the interface has to change its signatures, or those calls won't compile. I'll swap the DateTimeOffset2 import for TimeSpan2 and keep DateTime2, because the modification-date accessors still use it. I'll change the four signatures and the setter javadoc to match.

Anything that implements DocumentInfo2 also has to change its overrides to TimeSpan2, and I still need to find every implementer. I'm only changing types here, not what the values mean, so the odd fact that page size and version are time types stays as it is. A test should check that a new TimeSpan2 passed to setPageSize and setVersion comes back from the getters unchanged, and that metadata writing still compiles and runs.